In the anchor agree card, new dating applicants are never shown and users who leave the room are never removed from the card or its queue. The card should react to incoming apply events and to room-exit removal messages on the main thread, like the other live-room widgets.

DateCardAnchorAgreeView has two handlers. onReceiveApply takes a DateUserInfo, drops nulls, and de-duplicates by qid against the shown applicant and the queue. onExitRoom takes an ExitRoomRemoveApplyMessage, calls finishApply on its qid and then showNextUserInfo. Neither carries a BusUtils subscription, so nothing calls them when events are posted. The class comments suggest the view registers with the bus elsewhere, but that still needs a check. The same gap probably runs across the live room, since ApplyCardLayout, TopBarView, LivePresenter and the others need the same fix.

I'll annotate each method with @BusUtils.Bus on ThreadMode.MAIN, because both touch views. Apply events use the "TAG_APPLY_INFO" tag, the same one ApplyCardLayout.onApplyInfo listens on. Exit removals use "qloveExitRoomRemoveApply". Tag strings must match the posters exactly. A test should post each tag and check that a duplicate qid is ignored, that a null payload does nothing, and that an exit removes the user and advances the queue.